Attribute pattern terms decide matches and intersections by comparing expanded names with a null-tolerant equality. When both attributes have computed names, so that neither has a known expanded name, they count as the same attribute. They should only match when they really are the same declaration or have a known, equal name.

Right now `matches` and `intersects` in ParticleAttributePatternTerm accept a pair if the declarations are identical, or if `nullSafeEquals` holds on their expanded names. `nullSafeEquals` treats two nulls as equal, and a computed xsl:attribute name probably ends up as a null expanded name. So two unrelated computed-name attributes are taken as the same, which distorts content-model matching. Alongside this, DataComponentBinding's `getName` is being changed to fall back to the instruction's own name. The nullable, resolver-driven lookup moves into `getDataComponentName`. I still need to check which of these `getExpandedName` goes through for attributes.

I want both comparisons to use one name-equality helper, `namesEqual`. It should probably treat a missing name as unequal to everything, so the identity check stays the only way an unnamed term matches. Fixing this at the comparison rather than in each caller keeps `matches` and `intersects` consistent. Tests should cover these cases: two distinct computed-name attributes don't match, the same computed-name declaration still matches itself, and equal literal names still match.